In the "my activity" list, loading the next page wipes out the dynamics already shown instead of appending to them. After a fetch, or after a parse failure, the list also doesn't reliably redraw. Paging should keep earlier items and the view should always reflect the current data.

The response handler parses the JSON and, when error is 1, calls dynamics.clear() before adding the entries from the myDynamic array. It does this for every request, so a load-more request for a later page drops everything fetched before it. A reset only makes sense on a fresh load. I'll therefore clear only when pageIndex is 0. I'm assuming page 0 is the refresh case, which I should confirm against how pageIndex is set and incremented. The adapter is also never told the list changed here. I'll call adapter.notifyDataSetChanged() after the loop, before the empty-list check.

In the JSONException branch I'll also notify the adapter before onRefreshComplete(). That matters because parsing may already have cleared or partly filled the list. A test should check that page 1 appends to page 0, that a refresh at page 0 replaces the list, and that malformed JSON still leaves the view consistent.